Creating a new Deezer playlist from the chooser sends the raw title typed by the user, even though the title is cleaned of surrounding whitespace and line breaks first. Also, after a new playlist is created and the track is being added, the handler goes on as if the flow were finished. The playlist should get the cleaned title, and the add-tracks request should finish before anything else happens.

In onCreateDeezerPlaylist I already compute mPlayListTitle by trimming the title and stripping "\n", but the request to requestCurrentUserCreatePlaylist still receives the original title. So the cleaned value is stored and never used for the request. Passing mPlayListTitle instead fixes it, and it keeps what we send in line with the title we keep locally. Line breaks removed in the middle of the title are simply dropped, not replaced, which is the existing intent of the comment.

In the create-playlist handler, once the new playlist id comes back I add mTrackId to tracksIds and start requestPlaylistAddTracks, then break out of the switch. Whatever follows the switch, probably cleanup or a completion or error path, therefore runs while the add-tracks task is still pending. Returning right after assigning mTask keeps that later step for mAddTracksToPlaylistHandler to handle. A test should check that the created playlist's title has no surrounding whitespace or newlines, and that the post-switch path does not run while tracks are being added.